The gold reward dialog still calls its helpers through unclear short names: a null-check helper, an interval limit, a scheduler, a view-tree lifecycle setter, a disposal call and a string search. It also imports its string decoders and R class from packages that no longer match the rest of the project. Sibling screens now use the standard Kotlin, RxJava and AndroidX names and the shared decoder package, so this file no longer lines up with them. It should read and build the same way they do, with the countdown, overlay and ad behaviour unchanged.

The dialog counts down from a number of seconds with `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. It limits that interval, picks a scheduler, and observes on `AndroidSchedulers.mainThread()`. Each tick writes the remaining seconds into `countdownView`. On the last tick, when `l` equals `seconds - 1L`, it enables the view, clears its text and sets `R.drawable.aeh` as the background. Elsewhere it formats the gold amount as a `SpannableString` with a size span, attaches a Lottie overlay once `confirmButton` has been laid out, and registers an ad-state callback. In `onActivityCreated` it ties `goldView` to the fragment's lifecycle. In `onDestroyView` it clears `disposables`. All of this runs through unclear names like `Intrinsics.oooO0o`, `o000000O`, `Schedulers.ooO0oo0O()`, `oo0OO.ooO0oo0O` and `disposables.oooO0o()`.

Sibling classes have already moved to the real names. The fallback panel fragment, the lifecycle subject and the guide fragment now use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `ViewTreeLifecycleOwner.set`, `CompositeDisposable.dispose()`, `kotlin.text.StringsKt` and the `app.strings` decoder package. This file is the odd one out, so I am bringing it in line. The method bodies keep their shape.

Most of the mapping can be read from how each value is used. The expression-value null check is applied to every binding view held in a local variable, to `activity`, to `observable` and to `binding`. `checkNotNullParameter` guards `action` and `inflater`. `checkParameterIsNotNull` guards the `view` argument in `onLayoutChange`. The call that caps the interval at `seconds` is `take`, and the countdown arithmetic depends on that: `total - l - 1` reaches zero exactly on the last emitted value. For the scheduler I use `Schedulers.io()`. The lifecycle call on `goldView` becomes `ViewTreeLifecycleOwner.set`, as in the fallback fragment. `disposables.dispose()` matches the other fragment's `onDestroyView`. The decoder imports move to `app.strings.StringDecoder` and `app.strings.TextDecoder`. The `R` import moves to `com.android.lpvctsnxq.ulctspower.R`, which is probably the resource namespace the module builds now. I still need to confirm that `R.drawable.aeh` exists there.

The string search needs care. The old call passed `0, false, 6, null`, which is the shape of a defaulted-argument entry point. I replace it with a plain `StringsKt.indexOf(text, ..., 0, false)`, passing the start index and ignore-case flag explicitly. The result is still used as the span start, and the span still runs to `text.length()` with flag 33. If the needle is missing, `indexOf` returns -1 and `setSpan` would throw. That is the same risk as before, and it depends on the decoded needle, which I leave untouched. I keep every decoder byte array and index argument exactly as it is.

Some calls stay as they are for now: the two chained scheduler operators `o0oOOO0o` and `oo0o0ooo`, and the later `LottieOverlayHelper.attachOverlay$default` with its trailing `16, null`. I am not sure their readable counterparts resolve on these types, and I will look at them separately. The sibling files also still carry a few such names, like `transaction.oO00Oo`, so this is consistent.

A test should drive the countdown with a test scheduler and a small `seconds` value. It should check that the label steps down to zero, that exactly `seconds` ticks arrive, and that only the last one enables `countdownView`. It should also check that destroying the view disposes the subscription. Another check should cover the gold text span: it should start at the index found by the search and end at the text's length.